The shared scaling helper on Sprite is named toScaleWitd, a misspelling of "width". It reads badly and makes the method hard to find. Rename it to toScaleWidth and update every caller, including CustomAd's positioning code, without changing any layout behavior.

Sprite exposes toScaleWitd(int d), which returns (int)(m_widthRate * d). CustomAd relies on it to place itself horizontally. The constructor calls setX(m_screenWidth - toScaleWitd(240)), and draw uses toScaleWitd(50 + 160) in one branch and toScaleWitd(30 + 200) in the other. The only problem is the name. The arithmetic is correct and should stay exactly as it is.

I will rename the method on Sprite itself rather than add a correctly spelled alias next to the old name, because two names for one helper would keep the confusion alive. Since the method is public, every subclass or caller that uses the old name will stop compiling until it is updated. I still need to check for callers outside CustomAd, and probably some exist. A test should confirm that CustomAd still gets the same x values as before for both branches in draw. That amounts to checking that toScaleWidth(d) still equals m_widthRate times d, truncated to an int.